Each connection lazily builds its own JSON mapper on the first request that needs one, keeps it in a volatile field, and reuses it for the life of the connection. Creating a mapper per connection is wasteful, and two threads can race on the first request and each build one. Connections should instead share ready-made mappers, with compact or pretty output picked from the connection's pretty-print setting at the time of each request. While here, the request helpers should be tidied so that endpoints without query parameters do not have to pass an empty parameter list.

Today `json()` reads the `json` field and, if it is null, constructs a new `ApiObjectMapper(prettyPrintJson())`, stores it, and returns it. The field cannot be set up in an ordinary initialiser because the comment notes that the attributes, including `prettyPrintJson()`, are not yet set while this class's fields are initialised. So the mapper is made on first use. The cost is that every connection builds its own mapper. The check-then-store is also not atomic, so two concurrent first requests can each build one and one copy is thrown away. It works, but it does more work than needed.

The mapper's configuration depends on a single boolean. That means only two distinct mappers can ever exist. I can build both once, as static finals, one compact and one pretty, and have `json()` return whichever one `prettyPrintJson()` selects. Static fields do not read any instance attribute, so the initialisation-order problem goes away. The lazy null check, the volatile field and the race all go with it. Because the setting is consulted per request, the choice is no longer fixed at the first call either.

I also weighed two alternatives. One is to keep a per-instance field and synchronise the lazy initialisation. That fixes the race but still builds a mapper per connection. The other is a static cache keyed by the flag, which is heavier than two constants for a two-valued key. Eager static constants are the simplest option. The one thing I must confirm is that `ApiObjectMapper` is fully configured in its constructor and never reconfigured afterwards, because a shared Jackson-style mapper is only fine for concurrent use if nobody mutates its configuration once it is in use. I should also check that constructing it has no side effects that would be surprising at class-load time.

The second part is housekeeping in the same area. Most callers of `post` and `uri` pass `Collections.emptyList()` as the parameter list. I will add a `uri(path)` overload that delegates to `uri(path, Collections.emptyList())`, so the query string is built exactly as before. I will also change `post` to take an already-built URI rather than a path and params. That makes `post` symmetric with `new HttpGet(uri(...))`. It also makes the one caller that needs parameters, the dry-run with `per_recipient` and `number_of_recipients`, spell them out explicitly through `uri(path, params)`. The delivery-report fetch gets a local `URI` variable only to keep the line readable. Every call site of `post` has to move to the new signature. I will go through all of them, including the group, tags and batch create and update methods.

Edge cases: the body serialisation inside `post` is unchanged apart from where the URI comes from, and the IOException handling stays as it is. Reading `prettyPrintJson()` on every request is cheap, but it is now evaluated per call, so a subclass whose value can vary would see that reflected. I think that is fine and probably never happens with immutable attributes. The readers returned by `reader(...)` presumably also go through `json()`, so response parsing uses the shared mappers too. I should check that nothing else in the class refers to the old `json` field.

Tests should pin down several things. A connection with pretty printing off sends a compact JSON body, and one with it on sends indented JSON. Two connections with different settings in the same process each get the right format, which would catch a mistaken single shared mapper. Request URIs should be unchanged: paths without parameters produce the same URI as before, and the dry-run request still carries both query parameters. Responses should still deserialise correctly through the shared mappers.